The database helper classes leave every connection they open to BibelDB unclosed, including those behind methods that hand back a ResultSet, so open transactions pile up for as long as the program runs. Inserts and deletes also swallow every database error and return nothing, so a caller cannot tell whether a question was stored or removed. Each method should release its connection, and each insert and delete should report failure with false. A name that is empty at runtime should select the GameState 0 rows, just as the literal "" does. Tests should cover all three.

Today each method in InsertQuizDB, DeleteDB, UpdateQuizDB and the select class loads the embedded Derby driver, opens a new connection to BibelDB, runs its statement and returns without closing it. The inserts and deletes are void and catch ClassNotFoundException and SQLException with empty blocks. Derby lists one row per open connection in SYSCS_DIAG.TRANSACTION_TABLE, so every call adds a row that stays there. A failed insert, such as a question text too long for its column, is indistinguishable from a successful one.

For the write methods I wrap the connection in try-with-resources, return true after execute, and return false from the existing catch. SET_FrageDB, SET_AntwortDB, deleteFromAntwort and the other deletes then change from void to boolean, and Set_Spielablauf probably follows the same pattern. UpdateQuizDB gets the same try-with-resources but keeps ignoring errors. Callers that ignore the result still compile, but I need to check every call site that might now want to act on a false.

The select methods that return a ResultSet are the hard part. If the connection closes, a live ResultSet dies with it, yet the test calls next() on the result of Get_QuizAntwort after it returns. Leaving those connections open is exactly the leak, so the rows probably have to be copied into something detached before the connection closes. Forcing every caller to close the connection itself would spread the fix across the whole project. In the same methods, the choice of GameState 0 for an empty player name probably relies on reference equality with "". A String built at runtime fails that check, so it has to become a content comparison.

The connection test counts rows in TRANSACTION_TABLE over its own connection, then runs a representative mix: Set_Spielablauf, both Spielablauf lookups with new String(""), Get_QuizAntwort with next(), Get_FrageID, deleteFromAntwort and updateConfig_ManPunkte. It then expects the count to be unchanged. Using new String("") in the lookups pins the content comparison, and they must return 3 and 2 for the row just written.

The error test needs failures that really come from the database. One is a Frage of 1001 characters, which is over VARCHAR(1000), followed by a normal insert that must still return true. The other is a lock: a second connection lowers derby.locks.waitTimeout to 1, turns off auto-commit, updates the QuizAntwort rows of FrageID 2 and holds them. deleteFrageAntwort on that question must then time out and return false, and the test rolls back at the end. The timeout is a database property, so it persists beyond the test. That is acceptable for a test database, but I should keep it in mind.